The controller methods that start background work, such as those returning schedules by line, by line grouped by day type, and by line and date, each put the task in a throwaway local variable before handing it to the executor. This is verbose and the variable names vary. We want one short, uniform form across the controllers without any change in behaviour.

In SchedController, getSchedsByLine, getSchedsByLineGroupByDayType and getSchedsByLineAndDate each build a task into a local named task, then pass it to mAsyncTaskExecutor.execute on the next line. The local is never used again. The other controllers do the same thing, and PathController and PlaceController name it differently (gpbt, gnst, gst, gpt), and in PlaceController gst appears twice for different task types. Nothing is broken. The local just adds a line per method and a name that says nothing. So I'm passing the newly built task straight into execute.

The constructor arguments and their order stay the same, the same executor is used, and evaluation order is unchanged. That means runtime behaviour is identical, and the date still goes to the model unchecked, as the comment says. I'm applying the same edit in ProviderController, ProvidersLogosController, PathController and PlaceController so that every controller reads the same way. No new test is needed. Existing tests that check each call reaches the executor with the right task type and arguments should still pass.